The category screen's currency pick, callback kind 24, still sits in the holding file with the other kinds whose callers don't compile. It refers to skipNextRefresh and viewModel.refresh, names the coin list fragment and its view model no longer use. Kind 24 should live in the main UiActionHandler and behave the same way: show the picked currency text, and skip exactly one pending reload.

In the holding file, kind 24 casts its argument to a String, puts that text on the captured CurrencyActionView, and then goes to the CategoryDetailsActivity's coinListFragment. If skipNextRefresh is set, it clears it. Otherwise it calls viewModel.refresh(true). Those members are the reason the branch can't move as written. The fragment now keeps the pending-skip flag as initialLoad, and the view model reloads through refreshCoinList. So I'm carrying the branch into UiActionHandler.kt with the same shape and only renaming those two. I'm not changing the logic or adding a separate skip mechanism. The flag still swallows exactly one refresh, because setting the text can fire the pick once before the user does anything. If coinListFragment is null, only the text is set, same as today.

In the main file I need the CategoryDetailsActivity and CurrencyActionView imports, and the header comment should list kind 24 as "built by nothing yet". In the holding file I'm replacing the branch with a pointer comment and noting the move and the renames at the top. A test should check that the first pick with initialLoad true only clears the flag and updates the text. A second pick should call refreshCoinList(true).